The crash-detail test waits for the trace text to appear with its own sleep-and-idle loop. It gives up silently after a short bound and then fails on a confusing assertion. It should wait the same way the other Robolectric tests do, so that a slow run fails clearly instead of flaking.

In CrashListTest, after the detail activity is set up, a loop runs up to 200 times while the text view is not VISIBLE. Each pass sleeps 10 ms and idles the main looper. If the background load takes longer than that, the loop just ends, and the next assertTrue on "recent trace" fails with no hint that the real problem was a timeout. Other tests (SendCardTest, PwdResetTest, SendCardBleTest) carry their own variants of this loop, each with the same 20-second bound but its own ordering. So I'm moving the loop into a shared CardSending.idleUntil(BooleanSupplier) and calling it everywhere.

That helper idles first, checks the condition, and only then asserts the deadline and sleeps. A condition that is already true returns at once. A stuck one fails after a minute with "waited in vain". Here the call reduces to waiting until the text view is visible. The test then keeps asserting the trace text and the share chooser as before, so the real check is that the detail screen still shows the trace on slower machines.